On the complaint description screen, any photos a user attaches disappear every time the screen resumes. That includes coming back from the image picker or camera, so attachments never survive. Attached images should stay until submission. A successful submit should also not crash if the earlier cause-selection screen is already gone.

Right now onResume in ComplaintsDescAc calls adapter.list.clear() and bitmaps.clear(). onResume runs again after the picker or camera returns, so whatever was just chosen is probably wiped straight away, and the user can never keep an attachment. The clearing has no purpose I can defend, so I'm dropping it and leaving only super.onResume(). I considered clearing only on a fresh launch, but onCreate already starts the screen with an empty list, so that extra logic isn't needed. The same pattern exists in TipOffInputAc, and I'm removing its onResume override there too.

The success callback calls ComplaintsCauseAc.ac.finish() unconditionally. That static reference can be null if the cause screen was destroyed, so I'm adding a null check before finishing it. TipOffSelectAc.ac gets the same guard. A test should pick images, return to the screen and confirm that the adapter list and bitmaps still hold them. It should also submit successfully with the cause activity's reference null and confirm there is no crash.